The view binding classes for the fragments and dialogs implement an interface named a_2 and look up their ComposeView child through b_2.a, both from package K2. These names are unclear, so the bindings are hard to read and maintain. They should use the standard androidx ViewBinding interface and its child-view lookup.

Today FragmentAssetsBinding implements K2.a_2, and bind finds the required ComposeView by id 2131361981 with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names don't say what they are. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which makes the class read as a normal view binding. The bind flow stays as it is: the cast to ComposeView, the null check and the missingId break. I am only swapping the two references and the imports. I am not restructuring bind, so any behaviour difference is probably limited to the lookup itself, and that still needs a check.

The same swap has to land in every sibling binding: the expenses, dialog detail and criticality bindings here, plus the assets and articles module bindings. The viewbinding dependency has to be on each module's classpath. A test should inflate each layout and check that bind returns a binding whose getRoot is the given view. It should also check that a layout missing the ComposeView id still takes the missing-view path.